When the profile header scrolls up under the toolbar, the toolbar should show the member's picture and name. Today code outside ShareViewModel cannot read or set its opt-in state or read its language config. That is why the header binding and the profile screen cannot drive this behaviour.

ShareViewModel keeps optInLiveData, a MutableLiveData<Boolean> that starts as false, and langConfig, taken from LocalizationUtils.LANG_CONFIG. Both are private. The header binding already reads other members such as getViewModelJob() and getSaveEnabledSource(). The profile fragment needs to flip the opt-in flag from an AppBarLayout offset listener once totalScrollRange plus the vertical offset is at or below the toolbar height. So the flag has to be reachable from outside the class. I'm dropping private on both properties. Kotlin then gives them public getters, which the Java binding and the listener can reach through the view model.

I could add setter methods instead. But other holders in this class, such as messageLiveData and titleLiveData, are already exposed as plain public vals, so this keeps the same style. The initial value stays false, so nothing shows in the toolbar before the first scroll callback. A test should pin two things: optInLiveData starts false, and it becomes true once the header is scrolled to within the toolbar height.